The HomeFeedComponentImpl subcomponent refers to its dependency-injection types through short, unclear names such as b.a_2, e.a.a_2, b.a.b_2.a() and b.a.d_2.a(). These names say nothing about what the fields hold or what the calls produce, so the wiring is hard to read and review. The other hand-written subcomponents (gallery, memes, news, reviews) have the same problem. I want the home feed component to use the ordinary Dagger and javax.inject type and helper names, so that it reads like normal Dagger wiring and matches its siblings. Behaviour must not change.

The component stores an application members injector typed as b.a_2<MovieAddictApplication> and a home feed list provider typed as e.a.a_2<HomeFeedList>. It builds the base fragment injector and the application injector with b.a.b_2.a() as the supertype injector. It wraps HomeFeedModuleProvideFeedListFactory in b.a.d_2.a(...). The comment around the wrapper call says what it means. The feed list is "cached for the life of this component, so all fragments injected by it share one list". So these names probably stand for MembersInjector, Provider, MembersInjectors.noOp() and ScopedProvider.create. The file already imports dagger.MembersInjector and uses it for the other injector fields.

I'll switch to the real names: MembersInjector<MovieAddictApplication>, javax.inject.Provider<HomeFeedList>, MembersInjectors.noOp() and ScopedProvider.create. I'll add the matching imports. I'm not adding local aliases or wrapper types, because the other injector fields already use dagger.MembersInjector directly. The gallery, memes, news and reviews components get the same edit, so all of them stay consistent.

The order of assignments has to stay as it is. The comments say the base injector and the list provider must exist before the home feed injector that takes them. I'm only renaming calls inside those statements, not moving them. The application injector stays assigned even though it is never read, so I won't remove it in this pass. I need to check that the Dagger version on the classpath still has dagger.internal.ScopedProvider and MembersInjectors.noOp().

A test should confirm three things. First, the component compiles. Second, injecting a HomeFeedFragment fills in the base-class fields. Third, two fragments injected through the same component instance get the same HomeFeedList, which shows the scoping still holds.